Cell binding code across the app looks up child views through several project-local ViewFinder helpers. They live in different packages (viewtools, viewlookup, app.callback2) and have different method names (findChildViewById, findChild). Each duplicates what AndroidX ViewBinding already provides. The inconsistency makes the bindings harder to read and maintain, and keeps redundant helpers alive. Every manual binding, including SimpleInstrumentCell, should use the standard AndroidX child-view lookup. The observable behavior must not change: the same views are found, and a missing required view is still reported by its id.

SimpleInstrumentCell.createBinding resolves its child views one at a time through viewtools.ViewFinder.findChildViewById. The order is additional_info, divider, info, info_container, label, logo, then title. Before each lookup it updates missingId, so when the nesting breaks off, missingId names the first absent view. info_container is only checked for presence and is not kept in SimpleInstrumentBinding. The lookups are correct as they stand. The problem is that the helper is one of several near-identical ViewFinder utilities scattered around the project.

The fix I want is to import androidx.viewbinding.ViewBindings and call its findChildViewById with the same type arguments. Generated ViewBinding classes already use that function, and its semantics match what the cell needs: it searches the children for an id and returns null if nothing matches. It is a drop-in swap here because the local helper already had the same name and generic shape. I prefer this to unifying the local helpers into one shared ViewFinder, because that would still leave custom code that only imitates the library. The nested null checks, the missingId tracking and the lookup order all stay as they are, so the reported id does not move. I should confirm that the ViewBinding artifact is a dependency of this module. I also need to check that the other cells (IpoCancelHeaderCell, DesignProductCell, InstrumentChipCell) get the same swap. Once nothing references the old ViewFinder helpers, they can probably be deleted.

A test should inflate the layout and check that each field in SimpleInstrumentBinding refers to the expected view. It should also remove one required view, for example label, and assert that the failure names that id rather than a later one in the chain.